The bitmap font's drawing code tests the anchor argument with bare numbers (1, 8, 32), so it is hard to see which alignment each branch handles. The checks should read in terms of the standard Graphics anchor names, with rendering left exactly as it is, so the font code can be maintained safely.

In the non-system-font path of BitmapFont, the anchor argument is tested with literal masks. Bit 1 shifts x left by half the measured width of the chars, bit 8 shifts it left by the full width, and bit 32 shifts y up by the font height. Those values are Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM, so I am replacing each literal with its named constant. The compiled checks stay the same. The same cleanup is going into other files, where callers pass Graphics.HCENTER | Graphics.TOP in place of 17, so callers and this method will read the same way. I am also dropping the dead initializer on visH. Every use must still see it definitely assigned, so I will let the compiler confirm that.

Alignment cases I am not touching: TOP, LEFT and BASELINE fall through with no adjustment, and the anchor also goes unchanged to g.drawChars in the system-font branch. Nothing in behaviour changes, so a test only needs to pin down that HCENTER, RIGHT and BOTTOM anchors still place glyphs at the same offsets as before.